The petrified sahuaro worldgen feature is hard to read. Its local variables have generic, numbered names: a plain "list" holds the trunk positions, the lambda that places them uses "blockPos2", and the two arm block states are "blockState7" and "blockState8". Someone reading the placement logic has to trace each variable back to work out what it is. I want these locals to have names that say what they hold, so the generation code can be followed and changed safely. Generation must not change: the same seed should give exactly the same sahuaros as it does today.

The method in PetrifiedSahuaroFeature works in three steps. It walks up from the origin and collects every position of the main column into an ArrayList called list. It gives up if any of those positions is neither air nor a PETRIFIED_SAHUARO_FLOWER. Once the flower and height checks pass, it places a PETRIFIED_SAHUARO block at each collected position through a forEach lambda whose parameter is blockPos2. After that it tries to grow arms. For each offset direction it checks that the spots at one and two blocks out are air. It then builds an axis-oriented state for the first arm block and, on a random coin flip, a second state for the outer arm block two blocks out.

None of this is wrong, but the names get in the way. list says nothing about what it holds, and it is only ever the trunk. blockPos2 sits right next to the method's blockPos and invites confusion. blockState7 and blockState8 suggest there are six other block states somewhere, and there are none in this method. A reader has to find where each is assigned to learn that one is the inner arm segment and the other is the outer one. I will rename them to trunk, trunkPos, armState and outerArmState. I will also use the diamond operator on the ArrayList, since the declared type already gives the element type.

The arm code offers a bigger cleanup. The branch that picks the axis, X when p is 0 and Z otherwise, is written out twice and gives the same state both times. I could pull it into a helper or compute one state and reuse it. I am leaving that alone for now. I want this to be a pure rename that a reviewer can check at a glance. Restructuring the arm logic would mix a behaviour-neutral change with one that needs real thought about the random call order. I also leave the loop indices k, l, o and p as they are. Their meaning comes from the loop headers right around them, and renaming them would touch many more lines for little gain.

There are a few details to get right. A Java lambda parameter may not reuse the name of a local in the enclosing scope. So the new lambda parameter must not clash with blockPos, trunk or any other local, and trunkPos is clear of all of them. The two state variables are declared without an initializer and assigned in both branches of an if. The renamed versions must keep that shape so definite assignment still holds. Every use of the old names has to go, including the two method_8652 calls that pass the arm states. Any single one left behind is a compile error. I will keep the existing comments about salty sand, neighbour checks and arm orientation as they are.

The same naming problem appears in other features. SaltBlobFeature reads the block above and the block below the origin into blockState and blockState2, and then branches on which of them is salty sand or sodistone. I will rename those to above and below in the same pass, so both features read the same way. Other feature classes probably have similar numbered locals and are worth a look, but I will only touch the ones I can check carefully.

This should not change behaviour, so a test should pin down that generation is identical. With a fixed seed, running the feature in both its bonemeal and worldgen modes should place the same blocks before and after the rename. That covers the trunk, the flower, and the orientation of both arm segments. The order of random calls must also stay the same, and that holds only because no logic moves. At a minimum, the project has to compile cleanly and a seeded world should look the same as before.